After a vivo logout, the game can't log in again: every later login call just shows the "already logged in" toast. Also, when a payment ends with an uncertain (-100) or failed result, Unity gets no pay result. Unity needs both to work: login again after logout, and a "failed" result for failed payments.

Right now `mUid` is set only in the login callback, and `login` calls `VivoUnionHelper.login` only while `mUid` is empty. `onVivoAccountLogout` sends EVENT_LOGOUT to Unity but keeps the old uid, so the guard blocks every later login. The fix is to clear `mUid` in the logout callback. I'm keeping the duplicate-login guard as it is, because it should still stop repeat logins while a session is active. In `onVivoPayResult`, code -100 and the catch-all branch only show a toast, so Unity waits forever. Both branches should keep their toasts and also send EVENT_PAY_RESULT with "failed". I don't want to add a separate "unknown" status for -100, so Unity handles just one failure value.

The comments describing the old behaviour need updating too. In the tests, the logout test should sign in as a second user after logout and check that the new channeluserid reaches Unity. The pay-code test should expect "failed" for -100 and PAY_UNPAID, where it now expects null, and keep checking the toast text.